The profile editor refers to a named combiner, PAIR_UNWRAP_FIRST, for a scan that keeps the previous and the latest item, and no such name exists yet. Separately, the branch that unwraps the latest pair's first component can hand back null, which then fails later and far from its cause.

In CombinerOps, one branch destructures the value into (earlier, latest), ignores the earlier entry, and returns the latest pair's first component without checking it. If that component is null, the null goes straight into the stream, and the stream probably rejects it somewhere downstream with an error that does not point back here. I want that branch to fail right where it unwraps, so I am adding a non-null assertion on the first component and keeping the same cast.

The companion object only exposes kinds by name, so the editor also needs a new constant, PAIR_UNWRAP_FIRST, built as CombinerOps(14). That follows the existing pattern, such as PAIR_REQUIRE_SECOND and PAIR_TIMEOUT_CHECK, and avoids making callers pass raw ints. I still need to confirm that kind 14 is really the branch the editor expects. The unwrap branch sits just before the "11 ->" case, so it may not be kind 14. Tests should check that the latest entry's first component is returned and the earlier entry is ignored, that a null first component throws at this point, and that the new constant behaves as the editor's scan requires.